Across the app, view visibility is set with bare integers like 0, 4 and 8. A reader must remember which number means visible, invisible or gone, and a slip is easy to miss in review. Visibility calls should state their meaning by name.

In ActivityClickListener the click handling sets visibility with raw ints. On the loading path it shows titleView with setVisibility(0), and a comment is needed to explain that 0 is View.VISIBLE. Elsewhere it hides binding.tvReset with setVisibility(4), which means INVISIBLE: the view keeps its space but draws nothing. I will swap these for View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. The old comment now repeats the code and can probably be trimmed.

The same swap runs through the adapters, the web view client and LayoutBinding. I have to keep each value exactly and not turn 4 into GONE, because the layout would shift. Some files, such as ArtistTracksAdapter, need an import of android.view.View. This file calls android.view.View.OnClickListener by its full name, so I still need to check whether View is imported here. A compile check covers the change, and any existing UI tests should still pass unchanged.